In the spot assets screen, the header's legal-currency total is built in a variable named `usdValuation`. That name is misleading: when a non-zero currency is selected, the value has been converted with the stored rate and carries that currency's symbol, not USD. Rename it so readers don't assume it is always dollars. Behaviour stays the same. Sibling asset screens get the same naming cleanup.

`setTotalAssets` formats `totalValuation` to 8 decimals. It then fills a string called `usdValuation` and passes both to `mHeaderView.setAssets`. When `FuturesSettings.getCurrentCurrencyId()` is non-zero, that string holds `legalTenderTotalValuation` multiplied by `getValuationRate()`, prefixed with "≈ " and `getCurrencySymbol()`. Only in the zero case does it use `R.string.symbol_usd` on the raw value. So the name is accurate in one branch only, and the comment above the branch already speaks of "legal value" and "that currency's symbol". I'll rename the variable to `legalText`, which says what it is: display text for the legal-tender amount.

I'm keeping this to a local rename. The `!!` dereferences, the formatting calls and the argument order into `setAssets` stay exactly as they are. The same fuzziness shows up nearby, in `OtcAssetsFragment`'s `usd` and `WalletFragment`'s misspelled `leaglVal`, and those are worth tidying in the same pass. No behaviour changes, so existing output should match exactly. A check could pin it down: rate 6.8 on 100 gives "≈ " plus the symbol and 680, and type 0 gives the USD symbol with the raw value.